Two Robolectric test classes for the main screen each carry their own copy of the same setup. The subscription-entry tests start MainActivity with a private helper that repeats the drawer tests' launch preferences. The drawer tests' paid floating-window test repeats, inline, the wait-and-mark-as-paid steps the subscription tests already have. The copies can drift apart, so the two classes may test slightly different starting states without anyone noticing. Each piece of setup should live in one place and be shared by both classes.

Today SubscriptionEntryTest has a private startMain that writes "User3First", "show_update_dialog" and "cold_start_app_finish" into the app's shared preferences, builds MainActivity and idles. MainActivityDrawerTest has a private startMain(boolean askedForMicrophone) that writes the same keys and probably also records whether the microphone was already asked for. Its paidFloatingWindowAsksForTheOverlayThenOpensAndBackExitsAtOnce test also rebuilds the paid state inline, with a 30-second polling loop, when SubscriptionEntryTest already has a setPaid helper meant for exactly that.

I keep one owner for each helper and share it rather than pulling both into a new utility class. Launching belongs to the drawer tests, so I drop their startMain from private to package-private and have the subscription tests call MainActivityDrawerTest.startMain(true). Passing true keeps the microphone flag on the already-asked side, which probably prevents a permission prompt from covering the views these tests click. That is a small change from the old local helper, which never set that flag, so I want both subscription tests to keep passing. In the other direction, the drawer test calls SubscriptionEntryTest.setPaid(), so that helper has to be reachable from the same package, which I still need to check.

Afterwards the unused Context and RuntimeEnvironment imports go from the subscription test, and the VipManager and PurchaseRecord imports go from the drawer test. BillingPayManager may still be used elsewhere in the drawer test, so I check before removing it. Nothing new needs testing. The existing tests should show the same behaviour with the shared helpers: the ad frame is visible when unpaid, the top bar opens the subscription, and the paid floating-window row still opens the window.